The "already joined" invite list has pagination and refresh bugs. Scrolling quickly can start a second load-more while one is still in flight. If a page request fails, the page number still moves forward, so that page is never fetched again. And when a pull-to-refresh request fails, the refresh spinner never stops. The list should paginate reliably and always finish the refresh.

Right now onLoadMore compares list.size() == count. If it isn't equal, it sets isLoadMore and goes on to request the next page. It never checks whether a load is already running, so repeated scroll callbacks can send overlapping requests. The exact equality also fails once the list holds more rows than count, for example after duplicate rows from overlapping loads or a count that shrank. In that case loading never stops. I'll return early when isLoadMore is already true and use >= count.

In the handler for what 100021, the isRefresh reset and setRefreshing(false) sit inside data.isSuccess(). A failed refresh therefore leaves the spinner going and isRefresh stuck at true. I'll move that reset ahead of the success check and guard mAlJoinRl against null, since the view may be gone. In the load-more branch, page is probably incremented before the request, so on failure or a non-zero bean code I'll step page back by one so the next scroll retries that page. I'll only cast data.getObg() when isSuccess() is true, which the short-circuit ensures. A test should cover three things: a failed refresh stops the spinner, a failed load-more leaves page unchanged, and a second onLoadMore during an in-flight load sends no request.